In the love-select list adapter, the helper that toggles the voice-signature play animation takes two image views named `v` and `v1`. Nothing says which view animates and which is the static icon, so it is easy to pass them in the wrong order. Rename the parameters so that each call site reads clearly. Behaviour must not change.

`updatePlayIcon` clears the animation on the first view. When the item is playing, it hides the second view, shows the first, loads the `list_signsound_play` AnimationDrawable with oneShot false, sets it on the first view and starts it. When the item is not playing, it shows the second view and hides the first. So the first view is the animated icon and the second is the static one, but the names `v` and `v1` say nothing of this. The same kind of cleanup is going on elsewhere, for example the authentication presenter's parameter names and a JSON string local.

I am renaming them to `animIcon` and `staticIcon`. A parameter rename is local to the method, so callers need no change, although they should still be checked to confirm they pass the views in that order. The comment about re-setting the drawable on each bind stays as it is. Since nothing else changes, a bind test that checks visibility and drawable for playing and non-playing items should pass both before and after.